The purchase prompt's button listener calls fragment helpers with unclear names and refers to the button polarity type without naming the dialog it belongs to. It should use the standard fragment calls so the listener is readable and still opens the purchase tab, then closes the current screen.

Today `onClick` builds an Intent from whatever `listener.fragment.access001()` returns, targets `BatterySaverActivity` with the extra "tab" set to "purchase", and passes it to `Qf_`. It then calls `finish()` on the result of `MediaSessionCompatQueueItem()`. The names don't say what they do, and the bare `Polarity` parameter doesn't clearly match the `SimpleDialog.ButtonCallback` contract. I'll use `requireContext()`, `startActivity()` and `requireActivity()`, and qualify the parameter as `SimpleDialog.Polarity`. `ProClickListener`, `DebugActionClickListener` and `SettingsFragment` are moving to the same `requireContext()`/`requireActivity()` calls, so this listener should match them.

I'm choosing the `require*` forms over `getContext()`/`getActivity()` with null checks. This listener is only registered for the positive button, and it should only fire while the fragment is attached. If the dialog somehow outlives the fragment, throwing is better than a silent no-op, though that case probably still needs a look. The order stays the same: start the purchase tab first, then finish the host. A test should click the positive button and check that `BatterySaverActivity` starts with tab=purchase and that the host activity finishes.